When the user picks a tone category in the alarm tone sheet, nothing remembers that choice. The sheet can't show which category is active, and the choice can't carry across recompositions. The alarm screen should keep track of the chosen category so the sheet stays consistent while it is open.

Right now alarmTonecategoryViewmodel only exposes data read through its DAO. allAlarmToneCategory comes from dao.getAllAlarmToneCategory() and maxtimestamp from dao.getMaxtimestamp(). It holds no UI state. Without a place to keep the category the user picks in the tone sheet, the choice probably lives in a local remember or isn't kept at all. That means it can't survive recomposition in a useful way or be shared across composables reading the same viewmodel. I'll add a Compose mutableStateOf string to the viewmodel holding the picked category's id, starting empty to mean no selection yet. I prefer Compose state over LiveData or a flow here because other new screens in this change already keep their UI state the same way, and the sheet reads it directly.

The tone sheet composable still needs checking. It should write the id when a category is tapped, read it to highlight the chosen category, and treat the empty string as "nothing chosen." A test should confirm that the value starts empty and that setting it is visible to readers of the same viewmodel instance.